PrimaryButtonView still depends on helpers that sit outside the shared view code. It reads its styled attributes from a separate attribute holder rather than the module's own R.styleable, wraps click lambdas in its own action type, and routes single-click taps through an unclearly named static helper in a Glide package. The sibling button views are moving to the module's resources and a shared click-handling convention. PrimaryButtonView should match them so the buttons stay consistent and easy to maintain. Callers should see no change in behaviour.

Today the lambda overload of setOnClickListener wraps the callback in PrimaryAction, and tapping secondFrame calls clickListener?.onClick(). That tap handler is set in two places: once in the ready path and once in the styling branch that also sets the background and text colour. setOnSingleClickListener hands the block and secondFrame to e_2.x. What that helper does internally is unclear, apart from the name suggesting single-click handling. Attributes come from StyleableAttrs.PrimaryButtonViewAttrs.

I want this file to follow the same pattern as SmallPrimaryButtonView and DrawableBackgroundButtonView. Attributes will come from R.styleable.PrimaryButtonViewAttrs. The lambda will be wrapped in DismissHandler, and both tap handlers will call onDismiss(). If only one of the two call sites changed, the button would behave differently depending on which path ran last. Each tap handler is a lambda that reads clickListener at tap time, so a listener set after onReady still fires, and a tap with no listener still does nothing. For single clicks I will put a DebouncedClickListener straight onto secondFrame, as the siblings do, instead of going through the opaque helper.

Several things still need a look before I commit. The declared type of clickListener has to accept a DismissHandler. PrimaryAction stays imported, so I should confirm it is still used or drop it. I do not yet know what the integer arguments to DismissHandler and DebouncedClickListener mean, so I need to check them before settling on 4 and 0. setOnSingleClickListener replaces whatever click listener secondFrame had, so I need to confirm that this matches the earlier behaviour. Tests should pin down three things: a lambda passed to setOnClickListener runs once per tap, including when it is set after onReady; the single-click listener still fires; and the attributes still resolve from the module's styleable.